In HouseMeasureReportFragment, updateHouseMeasureList takes its list under the parameter name exponentReportList. The name looks copied from the exponent report screen, and it misleads anyone reading the house measure report code. Several other list screens have the same kind of leftover or vague names, such as myBookingList, brokerList and mData. The parameter should get a name that matches the measure report data it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now updateHouseMeasureList(exponentReportList) does the following. It clears the select-all state through mListener. On page index 1 it either shows the empty status page and finishes the refresh, or shows success and calls mAdapter.setData. On any higher page it finishes load-more and calls addData. Finally it turns load-more on or off depending on whether the page size is below PAGE_SIZE. All of that logic is correct. The only problem is that the parameter is named after exponent reports even though the list type is HouseMeasureReportDataBean.DataBean, so anyone reading it will probably assume a link to the exponent report code that doesn't exist.

I'll rename it to measureReportList and update all four uses: the isEmpty check, setData, addData and the size comparison. Kotlin callers pass this argument by position, so changing the parameter name shouldn't break them. Still, I want a quick search for any named-argument call, because that would need updating too. I'm not touching anything else in this method, such as the repeated findViewById calls or the view!! dereferences. Keeping the change to a pure rename makes review trivial, and the same cleanup goes into the sibling screens in the same pass. There's no new behaviour to test. Existing checks should still cover a short page disabling load-more, a full page keeping it enabled, and an empty first page showing the empty view.